When a push message arrives while the home screen is not open, the appointment-refresh step in the Firebase messaging service can crash the app. It should skip the refresh quietly when there is no home screen, and keep refreshing the calendar when it is on screen.

Right now `refreshAppointmentList` looks up the home activity through `ActivityRegistry.findByClassName(HomeActivity.class.getName())` and at once calls `getNavigator().getCurrentFragment()` on the result. The registry lookup can probably return null when that activity is not registered, for example when the app is in the background, has been killed, or only some other activity is alive. In that case the chained call throws a NullPointerException before the existing null check on `currentFragment` or the `try` block can do anything. I will store the lookup result in a local of type `HomeActivity2`, which is the type I take the registry to return here. I still need to confirm that against the registry's signature and against how `HomeActivity` relates to `HomeActivity2`. Then I return early if it is null.

Returning early fits the method's own comment. That comment says only an `AppointmentCalendarFragment` on screen gets refreshed, so with no home activity there is nothing to refresh. Wrapping the lookup in the existing `try` would hide the problem rather than state it. It might also swallow real errors. A test should check that a message received with no home activity registered causes no crash, and that the calendar fragment still refreshes when it is current.